When the web container opens the order list after a payment, it routes to "/order/OrderListActivity" with the tab in a "menuPosition" extra. The screen ignores that extra and always lands on tab 0, the pending-payment list. The user should see the tab the route names. The existing "position" extra, used by getIntent and the other routes, must keep working and keep priority.

OrderListActivity has an @Autowired int menuPosition, so ARouter injection fills it from the "menuPosition" extra. But initView then overwrites it with intent.getIntExtra("position", 0). The field's own comment says as much: injection is always replaced, so a route that only carries "menuPosition" falls back to 0. The smallest fix is to use the injected value as the default, getIntExtra("position", menuPosition). I prefer this to switching BaseWebViewActivity's route to "position", because other routes and getIntent callers already rely on "position". With this default, "position" still wins when present. When neither extra is set, menuPosition stays at 0, so tab 0 is kept. I need to update the field comment and the initView comment to match.

The test lives in OrderListTest. It navigates through ARouter with withInt("menuPosition", 1), idles the main looper, and asserts that the next OrderListActivity's mViewPager is on item 1. That pins down the route path the web container uses. It needs ARouter and RuntimeEnvironment imported. The ARouter import ends up listed twice; that is redundant but harmless in Java.